The map-loading code in the plane navigation screen, and the static launcher next to it, use misleading local names. A variable called screenWidth actually holds the longer screen side. Single letters i and j stand for the image dimensions. The Intent is named like a method. This makes the sample-size arithmetic hard to review. The code should read clearly while decoding, sampling and launching behave exactly as they do today.

Right now the decode block takes whichever of ERPApp.getScreenHeight() and ERPApp.getScreenWidth() is larger, and stores it in screenWidth, even though the comment above it explains it is the larger dimension. It decodes bounds only, copies outWidth and outHeight into i and j, and assigns those to mapWidth and mapHeight. When all three values are nonzero, it sets inSampleSize to the average of i / screenWidth and j / screenWidth, using integer division. The formula is fine. The names hide its meaning. A reader sees "width" used for the height in portrait and might "fix" the max into a plain width call. I'm renaming to screenLongSide, imageWidth and imageHeight. In start(), the Intent named startActivity sits right beside a call to context.startActivity, so I'm calling it intent, matching how other activities name theirs.

This is purely a rename. I'm not touching the sampling rule itself, even though integer division can produce 0 for small images. The guard, the stream.reset(), and the RGB_565 config all stay as they are. Behaviour must not change, so the check is the same as before: for a given image and screen size, the decoded bitmap should have the same dimensions, and mapWidth and mapHeight should match the image bounds. start() should still launch PlaneNavigationActivity. Other activities are getting similar naming cleanups, and those are independent of this file.